Paging through search results on the discover screen is broken. When a later page of results arrives, the list shows only that page and the earlier rows disappear. Each later page should be added below the results already shown, so that scrolling through a long search keeps everything loaded so far.

In DispatchLambda, the SearchScrollState branch calls fragment.resultsAdapter.clear() before it reads the page. Just after that sits a comment saying only the first page replaces the list and later pages append to it. The clear runs for every page, so the append path has nothing left to append to, and page two wipes page one. The fix is to drop that unconditional clear and leave replacement to the first-page logic that already branches on fragment.page. I won't add a page check around the clear, because that would duplicate the first-page handling that is already there. A new search still starts at the first page, so it should still replace the old rows. I should confirm that the first-page path really resets the adapter and doesn't rely on the earlier clear.

The test belongs in DiscoverFragmentTest. It builds a SearchScrollState with a SearchResultsBinding made from plain Views. It dispatches a first list of two items, sets page to 2, and dispatches a second list of one item. Then it asserts that resultsAdapter.rows equals the first list followed by the second, in that order.